Across the model classes (EHBasicRule, AnmTbpReply, Aerodrome, SwappedCto and others), `validate(role, version)` and the delta code force values through `Object` into the engine types. This hides type mismatches until run time, where they fail with ClassCastException. The assignments should compile as plain, type-checked code so that a mismatch is caught by the compiler.

Right now `validate(role, version)` builds a `ValidateContext` by casting the iem `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments admit what this costs: the compiler checks nothing, and a wrong type only shows up as a ClassCastException at run time. I want to drop both casts and pass `ValidationContext.DEFAULT` and `context.getPolicy(...)` straight through.

That only compiles if `DEFAULT` is assignable to the engine `ValidationContext`, and if `getPolicy` returns `ClassDeltaPolicy` or a generic type the assignment can infer. I still need to confirm that in those declarations, or change them to match. The comments that explain the cast go, but I keep "Policies are looked up by TYPE_ID" and the comments on the null-policy branch. The same edit applies to every generated model class, so the whole set has to change together.

A compile-only check settles most of this. A test should also assert that `validate(role, version)` still returns the same result, and that `deltaAttributes` gives the same deltas with and without a policy.